When the Buy button in the book preview is tapped, the preview turns its buttons off while it waits for the store's purchase dialog. If the dialog never opens, the buttons stay off. This happens when billing is unavailable or the store call fails. The user is then stuck: they cannot buy, page back or retry without leaving the screen. When the purchase flow cannot start, the preview's buttons should come back, just as they do when the user cancels the dialog.

The purchase path in `MainActivity` asks `grBillingService` for a buy intent and then launches it. The preview's buttons come back only when `buyDialogClosed()` runs, which today happens after the dialog returns through `onActivityResult`. There are three ways the flow can fail before any dialog appears. The service call can throw `RemoteException`. Starting the intent sender can throw `SendIntentException`. Or billing is unavailable, which is probably the branch taken when the service is null, and it only shows the `billing_not_available` toast. None of these paths calls `buyDialogClosed()`, so the buttons stay off for good. The simplest fix is to call `buyDialogClosed()` in each failure path, since it is already the one place that restores the preview. I should check that it is harmless if a failure ends up reaching it more than once, for example if a `RemoteException` leaves the bundle null and a later branch also reacts.

For the test, I extend the existing cancel scenario in `PurchaseTest`. Through reflection, I replace `grBillingService` first with null and then with a `Proxy` of `IInAppBillingService` that throws `RemoteException` on every call. In each case I tap `btn_buygame` and first confirm it goes disabled, polling briefly because the change happens on the main looper. Then I wait up to 5000 ms for both `btn_buygame` and `pageturn_back_on` to be enabled again. Afterwards I restore the real service so the later purchase steps still run.